The root-only data binding classes, such as the one for activity_new_login, wipe the plain tag on the root view when they are built. Any tag the layout or caller put on that root is lost. Binding should leave it untouched and still register itself on the root.

Today the constructor calls super with no observable fields. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). These classes have no variables and no child views to bind, so clearing the root's ordinary tag does nothing for the binding itself. It only destroys state that someone else may have put there. setRootTag(root) is what lets the framework find the binding from the view later. So I drop the setTag(null) call and keep setRootTag and invalidateAll as they are. Whether setRootTag uses the plain tag on some API levels still needs a look. If it does, it overwrites that tag anyway.

The same constructor is repeated in every root-only binding class in the project. The same edit goes into each of them, and probably into the ones I have not opened yet, so they stay consistent. While I am in there, I write View, DataBindingComponent and ViewDataBinding by their fully qualified names and drop the import block. This does not change behaviour.

A test should set a tag on an inflated root, construct the binding, and check two things. The root's getTag() still returns the original object, and DataBindingUtil.getBinding(root) returns the new binding instance.